When a user logs in, their profile photo downloads on a background thread. If the main menu hub is built before the download finishes, the hub keeps showing the fallback icon. The hub should show the photo as soon as it arrives, without the user having to leave and come back.

Right now MenuView builds the owner's PlayerInfoFrame as a local in its setup code and passes it NexApp.userIcon once. LoginIconDownloadRunnable posts the downloaded bitmap to the UI thread and only assigns NexApp.userIcon. So if the hub already exists, nothing tells it about the new photo, and the frame keeps whatever icon was current when it was built. I'll make ownerFrame a field. I'll give MenuView a method that pushes NexApp.userIcon into the frame and then invalidates. PlayerInfoFrame needs a way to swap its avatar bitmap that keeps the avatar at shortAvatarSide, so a bigger photo doesn't blow up the layout. I prefer this to having the hub poll userIcon on every draw, because the download callback already runs on the UI thread.

The runnable will call the menu only when NexApp.connectionListener is an Xa_slc. For that, contentView needs package access instead of private. I should check whether contentView can still be null when the post runs. If the photo arrives before the hub is built, the existing setupFrame path already picks it up. In the test, I'll hold the download until the hub is up, then release it. Then I'll assert that the pixel in the frame's avatarSprite matches the photo, not just NexApp.userIcon.